RoomsManagerImpl still stores a userId captured at construction. That value is null whenever the protocol was built before registration, and the room checks no longer read it because they ask the connection. The dead, possibly-null field should go so nobody relies on it by mistake.

Today RoomsManagerImpl stores the constructor's userId in a final field. Its own comment admits the field is null when the protocol was built before registration. It also says the checks in the class ask the connection for the current user instead. So the field is at best unused and at worst a trap: a future edit could read it and get null, or a stale id after the account registers. I am dropping the field and its assignment rather than trying to refresh it. The connection already holds the authoritative id, and a second copy would only drift.

The constructor probably still takes a userId parameter. Removing it would touch every caller, so I leave the signature alone and just stop storing the value. I still need to search the class for any read of this.userId that the comment's claim might have missed. The roomParticipants map and the rest of the setup are unchanged. A test should build the manager before registration and confirm the participant checks still resolve the user through the connection.